Several data binding implementations, including the one for the record picture item, compare and notify variable ids against hard-coded integers such as 18, 20 and 25. If the set of binding variables changes, those literals silently point at the wrong variable. Binding ids should stay correct whenever the variable list is regenerated.

Right now ItemRecordPicBindingImpl's setVariable matches variableId against 18 for the click listener and 25 for the view model. setOnItemClickListener and setViewModel pass those same literals to notifyPropertyChanged. The numbers only mean something because of how the project's BR class currently assigns ids. BR is a generated class, and its ids probably follow the alphabetical list of declared variables. Adding or renaming a variable anywhere in the project can shift them. The binding would then ignore a valid variable, or fire notifications for the wrong property, and nothing would fail at compile time.

The fix is to import com.oblalio.gpcmy.BR and refer to BR.onItemClickListener and BR.viewModel by name. That way a mismatch becomes a compile error. Adding a comment beside each literal would not stop drift, and neither would a local constant. The same pattern appears in the search item, good item, measurement-result dialog and measure, ruler-measure and home-tab fragment bindings, which use BR.page for id 20. All of them should change together so that no literal is left behind. The cast behaviour and the dirty-flag bits stay the same. A test should check that setVariable returns true for BR.onItemClickListener and BR.viewModel and false for any other id.